On Android 5 devices, tapping the drawer folder row in the drawer settings screen should open the folder screen, exactly as it does on current Android versions. A row that silently does nothing on older phones looks broken to users.

The existing drawer test sets a license key, opens the screen, clicks pref_drawerFolder and asserts that FolderActivityD is the next started activity. It only runs at the default SDK level, so any branch in the click handling that depends on Build.VERSION.SDK_INT goes untested. The older-device path probably differs somewhere in how the row launches its screen, but I still need to look at the handler to confirm where.

I keep the current assertion and add a second pass. I force SDK_INT to 21 with ReflectionHelpers, reopen the screen, click the same row, and restore the value to 35 in a finally block so a failure cannot leak the fake level into other tests. Then I assert FolderActivityD again. The first assertion also drains the first started intent, so the second one checks only the Android 5 launch. Other screens, such as the privacy row and the app-list launches, may need the same treatment.